The receipt list adapter reads every transaction field through one-letter accessors like `c()`, `j()` and `i()`. Nobody can tell from the code which value lands in which view or which argument goes to the receipt builders, so a wrong pairing would be easy to introduce and hard to spot. The transaction bean now exposes descriptive property names, and this adapter should use them. Every view, the receipt-button visibility check and both receipt layouts must show exactly the same values they show today.

Today `onBindViewHolder` fills ten text views from `AepsTransactionBean` by calling `a()` through `l()`. It decides whether `btnShow` is visible by comparing `i()` against "Success", "Pending" and "Initiated". The click handler checks `f()`, runs it through `Validator.check`, adds it to `c()` to get a total, and then calls `loadMatmReceipt` or `loadAepsReceipt` with a long run of these accessors. Each argument goes through `htmlText`, and every bean field among them is forced with `!!`. The only way to know that `i()` is the status or `f()` is the charge is to trace which view it fills, and that makes the code fragile.

The bean is being given readable property names, so the fix is to rewrite each call site using the same one-to-one mapping. From the current bindings, `c` is `amount`, `j` is `transactionId`, `k` is `date`, `h` is `mobileNo`, `l` is `transactionType`, `b` is `availableBalance`, `a` is `uidVid`, `e` is `branchNo`, `d` is `bankName` and `i` is `status`. In the click handler, `f` is `ccf` and `g` is `firstName`. One pairing looks odd: `txtBankRefNo` is filled from what is now called `branchNo`. It is unclear whether that naming is right. I keep the existing pairing, because this work is only about readability, and the label question needs a separate look.

I don't rework the logic while renaming. I could collapse the three `equals` checks into a set lookup, or drop the `!!` in favour of safe defaults. Either would mix behaviour changes into what should be a purely mechanical rename, and reviewing the rename depends on the output being identical. So the `!!` stays on `ccf`, `amount` and every field passed to the receipt loaders. The `Validator.check(charge, "^[0-9]$")` condition and the order of arguments to both loaders also stay as they are. If any of that needs changing, it belongs in its own piece of work.

Nullability is the edge case to check. The `!!` still appears after the new names, so the properties are probably nullable Strings. Assigning them to `TextView.text` still compiles, and `status.equals("Success")` on a nullable receiver resolves to Kotlin's nullable `equals`, so a null status still hides the button as before. If the bean is Java with `getX()` getters, Kotlin's synthetic property access covers them. Either way, I need to confirm that each property name matches the bean exactly.

Other code moves along with the bean. `TransactionAdapter` now reads `sttDesc` where it read `status`, for both the displayed text and the "Success" check. `BankEntry` loses its `toString` override. Anything that relied on that override to show a bank name, such as an adapter that stringifies entries, still needs a look. I also need to search the project for any remaining callers of the one-letter accessors on `AepsTransactionBean`, because none may survive.

A test should bind a bean with a distinct value in every field and assert that each view shows the expected one. The bank-ref view should show `branchNo` and the uid view should show `uidVid`. It should check that `btnShow` is visible for "Success", "Pending" and "Initiated" and gone for any other status, including after a holder is reused. For the click path, it should capture the arguments to both receipt loaders for "matm" and for another page name, and check the order. The aeps loader should also receive `availableBalance` as its last argument.